The shared map in Constants named `cache` does not cache anything. It holds the HTTP request headers, such as User-Agent, that go with remotely streamed tracks. The misleading name forces comments at each use to explain it. Give it a name that says what it holds, and keep behaviour unchanged.

Today Constants declares a static `Map<String, String> cache`. MainApplication replaces it with a fresh HashMap at startup and puts a User-Agent entry into it. PlaybackActivity passes it to `player.setDataSource` as request headers, and a comment there has to say so. Readers will expect eviction or memoisation from the name, so the name is the problem. Adding more comments would only paper over it. A rename to `requestHeaders` makes the purpose plain and lets me drop the explanatory comment in PlaybackActivity. The note in MainApplication that points to PlaybackActivity.playRingtone can stay, because it says where the headers get used.

Because the field is public and static, every reference has to move together. That means the declaration in Constants, the assignment and put in MainApplication, and the setDataSource call. StartTest's containsKey check and the DataSource built in PlayTest also use it. I still need to search the project for any remaining `Constants.cache` references. Behaviour stays identical, and the existing tests pin it: the User-Agent key is present after launch, and a playback failure is injected through a DataSource built with these headers.